Toasts built through YouthToastUtils' builder always use the short duration. There is no way for a caller to keep a message on screen longer. That matters for messages people need time to read. Callers should be able to ask the builder for the long duration. Existing callers that don't ask should keep getting the short duration. This applies to both the plain system toast and the custom-view toast.

The builder inside YouthToastUtils hard-codes Toast.LENGTH_SHORT in two places. The first is the plain path: when no text color, text size, background or left icon is set, it calls Toast.makeText. The second is the custom-view path, where a Toast is constructed and its view is assigned. Nothing in the builder lets a caller change either one. I'll add a private boolean, off by default, next to the other style fields. A chained setter will set it, following the same apply pattern as hasAnimation. Both duration sites will then pick LENGTH_LONG or LENGTH_SHORT from the flag.

I'm using a boolean rather than passing a raw duration int. Toast only honours the two constants, so a boolean keeps callers from passing arbitrary values. Leaving the default false keeps every current caller on the short duration. The flag has to reach both paths, or the same call would behave differently depending on whether any styling was set. A test should check four things. The plain path honours the flag. The custom-view path honours it as well. An unset builder still shows short. The animation branch is untouched.